The medicine DAO no longer matches the medicine-log table it queries. Its queries filter on a medicineId column and an action column with TAKEN and SKIPPED values, but a log row is now just one dose taken, keyed by medId. This keeps the DAO from building against the schema, and the per-medicine counts and ranges cannot run. The counts should read the rows as they are stored. Callers also need four things the DAO does not offer: adding a medicine straight from the add-medicine form's fields, recording a dose taken now, replacing a medicine by id, and deleting a medicine.

Today countOfMedSince and logsOfMedInRange select from medicine_logs by memberId, a medicineId column, a takenAt bound, and action = 'TAKEN'. countSince counts every row except action 'SKIPPED', and observeLogsSince is documented as emitting every action type. The header comment says the TAKEN-only queries and countSince count different sets of actions. All of this assumes a log table with a medicineId and an action column. The table now keys a log by medId and has one row per dose taken, with no action to filter on, so these queries point at columns that are not there. The diet, check-in and health DAOs are being moved onto new table names and dateKey in the same way, so this looks like the DAO layer being brought back into line with the current schema.

My fix is to rename the column in the two per-medicine queries to medId and drop the action predicates from them and from countSince. I am not bringing an action column back or adding a migration for it. If every row is a dose taken, a TAKEN filter has no meaning, and a SKIPPED exclusion is a no-op at best. The documentation has to change to match. The KDoc comments become "服药" counts and records instead of TAKEN. The header now says the per-medicine queries and countSince count different sets of logs. The difference is now only scope: one medicine's logs versus all of the member's medicines. It is no longer about which actions are counted, and the old "TAKEN, TAKEN, SKIPPED give 2" example goes.

Callers need some new entry points. The first is an insert overload that takes the form's fields (name, spec, expireYm, perDay, times), builds a MedicineEntity, and delegates to the Room insert. It sets no memberId, so the row is meant for member 0 (本人). That relies on the entity's default memberId, which I should check is 0. I am also adding a REPLACE-conflict upsert and a @Delete, the same pair I am giving HealthConditionDao, which keeps the DAOs consistent. Deleting is a separate operation from archiving, which leaves the row in place. Then there is logTaken(medId, name). It writes a MedicineLogEntity stamped with System.currentTimeMillis() and takes the member from getById(medId). That way the log belongs to whoever owns the medicine, not to whichever member the caller happens to think of.

There are a few edge cases. If logTaken is given an id with no medicine, getById returns null and the log falls back to member 0, so the row is still written rather than failing. takenAt is in epoch milliseconds, so the since and until bounds callers pass to the count and range queries must be milliseconds too. The header already says the bounds must use the same units as takenAt. BETWEEN includes both ends, and >= since includes a log at exactly since. The two convenience methods are Kotlin default methods on a Room interface, so I need to make sure Room treats them as non-abstract and generates nothing for them. The insert overload shares its name with the entity insert, but the parameter lists differ, so overload resolution is not ambiguous.

Callers of these queries probably still need a look. Any code that wrote logs with an action, or expected skipped doses to be left out of countSince, has to be reviewed against the new one-row-per-dose model.

An in-memory Room test should pin down the behaviour. Logs for two medicines of one member should make countOfMedSince count only its own medicine, while countSince counts both. A log at exactly since should be included, and the until bound should be inclusive in logsOfMedInRange. logTaken should record the owning member's id, and 0 for an unknown medId. Upserting with an existing id should replace the row, and delete should remove it.